The event list's day separators depend on an unclear comparison call, `item.startAt.C(prevItem.startAt)`, so it is hard to tell when a new day header appears. Rows should get a separator only when the previous event starts on a different calendar day, with notifications still required.

Today `showDaySeparator` is true for row 0, and for every later row it is true when `C` between the current and previous `startAt` fails. Both cases are gated on `ServerConfig.notificationsEnabled`. The name `C` says nothing about what it compares, so reading the code does not tell you whether it checks the calendar day or something else. Elsewhere the same-day check is being standardised on `isSameDayAs`. `EventListAdapter2` moves to it, and the new `DateFormats.isOngoing` uses it. So I use `isSameDayAs` here too rather than a separate date comparison. That keeps both adapters consistent. I also rewrite the comment so it states the rule plainly.

The position-0 branch stays as it is, so `prevItem!!` is still never reached when there is no previous row. The `hideCurrDivider` logic does not change. A test should check several things: a separator on the first row, none between two events on the same day, one when the day changes, and none at all when notifications are disabled.